The classes-list observer is hard to read and maintain because its constructor parameter type, its result callback and its LiveData calls use unclear short names. It should use the standard RxJava and LiveData names, like the other observers, with the same behaviour.

Right now ClassListObserver takes a disposable typed as u8.a_2 and overrides a method called b(Object). Inside, it calls j on viewmodel.classes and k on viewmodel.viewState. Nobody can tell from those names which is the Rx success callback, or which LiveData call posts and which sets. In the sibling observers the same j-to-postValue and k-to-setValue mapping appears to hold. BaseObserver probably now exposes onSuccess and accepts the standard composite disposable, but I still need to check that the override really matches.

This is a rename only, and the behaviour must stay exactly the same. I keep the asymmetry: classes are posted, while viewState is set synchronously. setValue has to run on the main thread, so I should check where this callback is delivered. I leave the empty-list behaviour as it is. An empty response leaves classes unchanged and sets an EmptyState built from R.string.classes, R.drawable.ic_cat_deselected and true.

Every caller that builds this observer now has to pass the standard disposable type. A test should check two cases. A non-empty list reaches classes and leaves viewState alone. An empty list leaves classes untouched and produces exactly that EmptyState.